Purging a synchronized cache is unreliable when other threads use it at the same time. If a new key is touched while the purge runs, it can fail on concurrent change of the lock table. If garbage collection runs mid-purge, it can fail while releasing its locks, because it tries to unlock a lock it never took. A per-key lock can also lose its table entry while a caller still holds it, so two callers for one key may end up with different locks. Purge should always finish and release exactly what it locked, and per-key locking should stay consistent.

Today purge takes mReadWriteLockMap.keySet() directly and iterates that live WeakHashMap view outside the map's monitor, once to lock and again in the finally to unlock. Any getThreadLock call for a new key, or the map expunging a collected entry, changes the map under the iterator. The unlock pass also looks each lock up again by key. The map only holds a WeakReference to each ReentrantLock, so nothing keeps those locks reachable between the two passes. If one is collected, getThreadLock makes a fresh lock, and unlocking it throws because this thread never locked it. So I copy the key set into a HashSet while synchronized on the map, and I keep every lock actually taken in a local list. The finally then unlocks exactly those objects, and the list keeps them reachable until then.

The deeper cause is in getThreadLock. The WeakHashMap holds its key weakly, and the lock does not refer to that key. A caller can hold the lock while passing an equal but different key object, and the stored key may then be collected. The entry vanishes, and the next caller gets a new lock. I make each lock an anonymous ReentrantLock subclass that keeps a final reference to the key. Then the entry lives as long as the lock. There is no leak, because the map reaches the lock only through a WeakReference. One subtlety: put on a WeakHashMap with an equal key keeps the old key object. So I remove the key first, which makes the map's key the same instance the new lock holds. The lock-table comments need to say this, and DiskCache's getThreadLock has the same shape, so it gets the same treatment.

A test should make the inner cache's purge call System.gc() and then get a new key, with another key touched before the purge. It should assert that the purge completes without throwing and that the purged value is gone.